The TimeOut class reports whether a deadline is set through a public accessor named isHasDealine(). The name is misspelled and reads awkwardly, so callers trip over it. It should have a correctly spelled, natural name, and the class documentation and internal callers should match it.

TimeOut keeps a hasDeadline flag and exposes it through isHasDealine(). The Javadoc even apologises that the name "keeps its original spelling". The misspelling ("Dealine") and the doubled is/has prefix make the method hard to find and easy to mistype. I'll rename it to hasDeadline(), which reads naturally and matches the field. I'm not keeping a deprecated alias; since this is a public method that trades compatibility for a clean API, so any outside callers would break and need migrating. I'll also fix the class-level Javadoc that mentions the old name and drop the apology from the method comment.

AsyncTimeOut.enter() calls the old accessor to decide whether to queue the node. That call must switch to the new name, and its behaviour stays the same. I still need to search the rest of the project for other callers. A test should check that hasDeadline() returns false by default and true once a deadline is set.